hijriFromGregorian advances the current time by one day using a raw 86400000 literal with a comment explaining what it means. The code should say "one day" through a named framework value instead of a bare number, so the intent is clear without the comment. The behaviour must stay the same.

In hijriFromGregorian, when addOneDay is set, the code takes Calendar.getInstance() and adds 86400000 ms to its time in millis. That literal only reads as a day because of the comment above it. Other files in this change are dropping the same kind of raw numbers in favour of framework constants (AlarmManager.INTERVAL_DAY, RelativeLayout.CENTER_HORIZONTAL, the View UI flags), so this spot should match. I'm using DateUtils.DAY_IN_MILLIS, which is the same 86400000 value, and that makes the explanatory comment redundant. It needs the android.text.format.DateUtils import.

I could call now.add(Calendar.DAY_OF_MONTH, 1) instead, but that treats daylight-saving transitions differently from adding a fixed span of milliseconds. That would change which Hijri date comes out near such boundaries, so I'm keeping the millisecond addition as it is. A test should pin down that calling with addOneDay true produces the same day, month and year as before, and that calling with false is untouched.